The model classes' toString() methods, LeaderBoard among them, wrap every quote character and the closing brace in a redundant `.toString()` call. This is noise, and the IDE and linters flag it. Clean it up across the model classes, keeping the output text exactly as it is.

In LeaderBoard.toString() each field is followed by `'\''.toString()`, and the string ends with `'}'.toString()`. In Kotlin, a String's `plus(Any?)` already converts a Char operand to its text. The explicit conversion therefore changes nothing in the result. It only adds clutter and redundant-call warnings. The same pattern probably comes from one converted template, because it shows up in EventsPojo, QuizOption, ContestScore, LeaderBoardResponse, WithdrawResult, Quiz, WithdrawPost, Friend, QuestionPost, QuestionResult, LeaderBoardEntry, ChallengeResponse and CommunityModel. I'll fix them all together so they stay consistent.

I'm dropping the calls and keeping the string concatenation. I'm not rewriting to string templates or data-class defaults, because that could change the exact output, and something may rely on it. The chain starts with a String literal, so every `+` resolves to String.plus, including the final Char. A test should assert that LeaderBoard's toString output is unchanged for sample values, nulls included.